The group-admin settings screen doesn't fit the rest of the chat module. It builds its confirm dialog with a separate popup wrapper, takes resources from another package's R class, and reads the highlight colour through a hard-coded attribute number. I want it to use the app's own resources and the same confirm-dialog library as the other chat screens, with the highlight colour coming from the theme, so the screen keeps building and looks right.

Right now GroupSetManagementsActivity imports PopupBuilder and ConfirmListener from app.popup.core and R from io.rong.sight. It also resolves the highlight colour from the literal attribute id 2130969688. Resource ids are assigned when the app is built, so that number can point at the wrong attribute or at nothing once the resource table changes. The neighbouring screens (ChatFragment, ChatSettingActivity, CircleTipsActivity) are moving to com.lxj.xpopup's XPopup.Builder and OnConfirmListener and to com.yc.chat.R. This file should follow them so everything relies on one dialog library and one R class.

The current call chain, isDestroyOnDismiss(true).asConfirm(null, builder, listener) with an onConfirm override, already matches XPopup's builder. So I'll just switch the types rather than add a wrapper of my own. For the colour I'll look up R.attr.themeColor. I still need to confirm that attribute is declared in com.yc.chat's resources and set in the activity theme, because the lookup resolves from the activity theme and would otherwise silently give the wrong colour. The getColor(2131100172) call is still a bare number and probably deserves a look too.

To test, check that the module compiles. Then open the dialog and check two things: "设置为管理员" shows in the foreground colour set on it, and confirming applies the userIds captured when the dialog opened.